The response handlers each implement their own four-argument callback interface, and these are scattered across packages with differing method names. Callers cannot pass them where Kotlin's standard four-argument function type is expected. StylingDetailsResponseHandler should be usable directly as a plain four-argument function.

Today StylingDetailsResponseHandler implements app.callback.ResponseCallback. Its single method, onResponse, takes request, status code, body and exception as Objects, dispatches on mode, and updates the DraneBexStylingDetailsActivity. Sibling handlers do the same thing through several near-identical interfaces. Some are named ResponseCallback and some ResultCallback, in different packages, and the method is onResponse in some and onResult in others. Kotlin's Function4 already describes exactly this shape. The request code probably expects a function value, so these bespoke interfaces get in the way. I'll implement raw Function4 and rename the method to invoke, leaving the body and the mode dispatch untouched.

Other options are to keep the custom interface and adapt at each call site, or to consolidate on one of the existing ones. Both leave a wrapper layer that buys nothing. The stale "app.callback.ResponseCallback" comment on the @Override can stay for now, but it should be fixed eventually. Using raw Function4 keeps the Object parameters valid. I still need to check that nothing calls onResponse on this class. A test should invoke the handler through Function4 for each mode and check the same activity updates as before.